The UI tests drive screens through a test-only helper that lives in the tests package under content. Its construct-then-start style, with a string URL and `click`, is awkward, and it is tied to that one package. I want the help, daily-limit, profile and result tests to go through one shared app-level test driver. It should start the app from a deep-link Uri, follow into the first screen, and tap by view or id. The tests' expectations must stay exactly as they are.

Today `TrainingModesHelpTest` builds a `Screens`, starts it with the deep-link string for group 2, and casts the result to `SensesActivity`. It then clicks the first child of `fab_start`, checks the popup text about 10 trainings a day, opens the upgrade screen, goes back, and clicks `help_training_modes_button`. The same pattern repeats in DailyLimitTest, ProfileTest and TestResultTest, which also use `Screens.pause`, `screens.opened` and `screens.top(...)`. Because the driver lives in the tests package, every test outside it imports it from there. I'm moving these onto `club.soltetro.wordex.Host`. Launching from a parsed Uri and then calling `follow()` separates opening the link from landing on the first screen, which reads more honestly than a `start` that does both.

For this file the change is mechanical. I launch the Uri, follow into the first screen and cast that to `SensesActivity`. Then `click` becomes `tap`, and `texts()` and `back()` are kept. The import of `Screens` goes and imports for `Uri` and `Host` come in. The assertions must keep the same instanceof checks and the same message text, so the test still pins down the order: the help popup first, then the upgrade offer, then back to senses. `Trainings.answerAllRight` now takes the host, so that helper has to change along with the tests. Whether `Screens` can be deleted afterwards still needs a look at its remaining users.